Callers get preference stores from the factory through two different names: the share listener uses `get`, while the menu handlers use `create`. Both do the same job. Callers should use one clear accessor so the code is consistent, and so Facebook and Twitter sharing keep working after the factory is tidied up.

Right now the share listener asks `new PreferenceFactory(shareClick.activity.context)` for a store with `get(PreferenceScope.FACEBOOK)` or `get(PreferenceScope.TWITTER)`. It then casts the result to `FacebookAuthorizer` or `TwitterAuthorizer`. The Facebook one is stored on the activity so that onActivityResult can forward the result to it. The Twitter one stays local. The menu code in BaseActivity, BaseTabActivity, BaseListContentActivity and MenuItemClickListener calls `create` for WIFI, and MessageListModel calls `get` for COMMON. Having two names for one lookup is confusing. I am settling on a single `getPreference(PreferenceScope)` that returns a `SettingStore`. It builds a new store each time: `FacebookAuthorizer` for FACEBOOK and `TwitterAuthorizer` for TWITTER.

In this file I only rename the calls. The casts stay valid because the factory still hands back those concrete types for those scopes, and the Facebook instance is still stored on the activity. Every other caller of `get` or `create` has to move too, and anything the build still flags needs a look. A test should pin down that each scope returns the expected type, and that a value written through one factory can be read back through a later one.